The playlist manager misreports several outcomes. When a stored playlist fails to load, the status stays at LOADING, so callers cannot tell a failure apart from a cancel or from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. An expanded playlist does not keep the source playlist's folder. The broadcasts also go through a call with an unclear name, `a`, instead of the broadcast manager's normal send method. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and the folder should carry over.

In the load path the loader opens the file, and then either `loader.isCancelled()` or `loader.hasFailed()` sets the playlist to null and does nothing more. The status keeps whatever it was set to when loading began. That is LOADING, so a corrupt or unreadable file looks the same as a cancel or a load that never finished. I will keep the null return for both cases but set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. The status broadcast in the load handler already treats ERROR_LOADING as one of the failure states it puts in EXTRA_STATUS, so this value goes to listeners without any extra work. A plain cancel still leaves the status alone, because the cancel flags already cover that case.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToProcess.id)`, then drops out of the if/else. Whatever comes after that block in the handler, probably including the optional save of the expanded playlist, still runs for a cancelled request. I could wrap that later code in another check on the cancel flag. An early `return` right after the error broadcast is simpler, and it matches what the cancel branch means. The expand branch itself does not change.

When the expander is set up, the URL and image prefix and suffix fields are copied from `playlistToProcess`, but `folder` is not. An expanded playlist would then lose the folder its tracks resolve against. I will add `expander.folder = playlistToProcess.folder` next to the other copies. I still need to check that the expander puts that field into the playlist it builds.

Every broadcast in this class goes through `broadcastManager.a(...)`. That name is unclear, and at least one other manager class also calls `a` and is being switched to `sendBroadcast`. I will switch all of these calls, the saved, error, loaded and expanded broadcasts, to `sendBroadcast` so they behave the same way everywhere. The sibling PlaylistManager classes are getting the same ERROR_LOADING fix plus renames of the loader and expander types, and at least one of them is getting the same early return on cancel. This class has to stay consistent with those, so I should look over its imports and field types as well.

Tests should cover four things. A loader that reports failure should leave the status at ERROR_LOADING and give a null playlist. A cancelled load should not change the status. A cancelled expansion should send one error broadcast and do no save. A normal expansion should produce a playlist whose folder matches the source. One more check should confirm that the saved and error broadcasts still reach a registered local receiver.